An ad's options menu currently acts without first checking that the ad still exists on the server. It should confirm the ad with the server before running the chosen action. For a known ad, the action runs. For an unknown ad, the action is skipped and the server's message is shown to the user, so stale or removed ads don't trigger actions silently.

The options menu on a sponsored ad runs the chosen action straight away, with no server check. If the ad's token has expired or the ad has been withdrawn, the user gets an action that means nothing and no explanation. I want a small unit that takes the ads client, the ad's token, the action to run and a state holder for the error text. It asks the server about the token. If the ad is known, it runs the action and leaves the error empty. If not, it puts the server's text into that state. I'm calling it ConnectionCheckJob. I'm making it a separate job with a plain run() rather than putting the call inside the composable, because then I can test it without driving the UI. The composable only has to observe the error state.

The test should cover both branches in sequence against one shared counter and one shared error state. First, the real promo token should run the action once and leave the error null. Second, an unknown token should not run the action, so the count stays at one, and the error should be the server's exact text, "Annonce inconnue.". The screen's menu still needs to be wired to call this job before it acts.